The storage helper still exposes its settings as getter/setter method pairs, and callers such as the CCM "well done" dialog use Java-style setter calls. Callers should use Kotlin property access instead, so the codebase reads idiomatically and the call sites compile against the reworked storage API.

In CcmWellDoneDialog's init block, the dialog inflates its layout and finds the ButtonHolder. The "don't show again" click reports analytics, then calls storageHelper.setDontShowCcmWellDoneDialog(true), then dismisses. The storage helper is being moved from method pairs to Kotlin properties, such as username, mobileTokenInRAM and lastUserHasSetManagement. The setter this dialog calls probably no longer exists under that name, so I write storageHelper.dontShowCcmWellDoneDialog = true. The write stays before dismiss(), so the opt-out is saved however the dismissal happens. That order is what the comment in the code asks for.

In the same pass I add !! to findViewById<ButtonHolder>(R.id.buttonHolder). Other views and dialogs are getting the same treatment, so the non-null assumption is stated in the code. A missing view then fails at that line instead of the failure sitting in an implicit platform type. Other call sites of the old setters need the same rename. A test should pin down that the "don't show again" action sets the flag to true and that it is written before dismiss.